The example run test carries its own copies of the test plumbing: it starts the replacement server and registers the app by hand, fills the SDK config fields itself, and keeps private helpers for idling the main looper, polling a condition, and finding and tapping a view by id name in the top-most window. The project already has shared test support for this, in SdkTest and Pages. Make the example run use that shared support so it stops duplicating setup and page handling, stays in step with the other SDK tests, and reads as a player's walkthrough.

Right now ExampleRun sets itself up by hand. It defines APP_ID and APP_KEY constants, starts a ReplacementServer, calls addApp, then writes FY_GAME_APPID, FY_GAME_APPKEY, FY_GAME_DEBUG set to "1" and FY_SERVER_URL onto the FYCoreConfigManager singleton. Below the test method sit four private helpers. idle runs the main looper. waitFor polls a Callable up to 1000 times, idling and sleeping 10 ms between tries, and idles once more at the end. find walks the ShadowWindowManagerImpl views of FYAPP's top activity from the newest window back, resolving the id with FYResUtils.getId and returning the first match that is shown. tap waits for find to succeed, clicks, then idles.

The project already has SdkTest and Pages covering the same ground, so this is a second copy of logic that can drift. If the shared find learns about a new kind of window, or config setup gains a field, this test would quietly go on doing the old thing. I would rather the example be a thin walk through the player's steps and leave the plumbing to the shared code.

Setup therefore becomes SdkTest.start("1"). I am assuming this starts the server, registers the app and fills in the config with the debugger flag set to "1", pointing it at the server's root URL, which is what the four lines here do now. That needs a quick check in SdkTest before I lean on it. The comment about what fy_config.properties would say stays and moves above the call. The debugger's password dialog is filled from a prefix of the app key, so that reference now reads SdkTest.APP_KEY, and the local constants go away. DebugServer, AccountServer, CombineServer and PayServer are still built on the returned server as they are today.

For the rest, each idle call becomes Pages.idle and the overlay lookup becomes Pages.find("fydebuger_tv0"). The wait inside part becomes SdkTest.idleUntil with the same condition, which counts occurrences of the last word in the printed output. tap stays as a small wrapper over Pages.await followed by Pages.click. I keep tap rather than inlining those two calls at every site, because the step list reads better with one verb per tap. With the helpers gone, the imports for Looper, View, FYAPP, FYCoreConfigManager, FYResUtils, Shadow, ShadowWindowManagerImpl, ArrayList, Collections, List and Callable are no longer needed, and Pages and SdkTest come in.

A few behaviours need to match. The old tap idled after clicking, so I have to confirm Pages.click does the same, or the next step could look for a page before it has been laid out. The old wait gave up quietly after its tries ran out and went on to print whatever had come in. If SdkTest.idleUntil has a different budget, or throws on timeout, a slow part will now fail loudly. For an example run that is probably better, but it is a change in behaviour worth knowing about. The old find also tolerated no match by returning null, and the overlay code relies on that by checking for null before reading the text. Pages.find has to keep that contract.

There is no new logic here to pin down beyond running the example itself. It should still show the debugger's password prompt and accept the key prefix. Every part should reach its expected count of the closing word, and the user center should open. At the end the overlay's last lines should print. If all of that still comes out the same after the switch, the shared helpers are doing what the private copies did.